In the web view client, the query parameters parsed from an intercepted URL are held in variables named `headers`. They are query parameters, not HTTP headers, and they sit right next to `loadHeaders`, which holds the real request headers. This makes the signing logic easy to misread. The parameter variables should be named for what they hold. Behaviour must stay exactly the same.

`getParameters` parses the URL's query string with `URLEncodedUtils.parse` and copies each name/value pair into an `HttpParams`. The local it builds and returns is called `headers`. In the URL-loading branch for `AppConfig.API_URL_PREFIX` and `WEB_URL_PREFIX`, the result again lands in a variable called `headers`. That value is passed to `BaseApi.sign` as its first argument. Close by sits `loadHeaders`, the map of actual headers such as `X-Wallet-Token` and `X-Wallet-Sign`. Two variables with header-sounding names, one of which is really query parameters, makes it look as if the signature is computed over headers. It is computed over the query parameters plus the timestamp, app key and app secret.

I'll rename both locals to `params` so the name matches the type and the content. Each variable is local and is used only in the places I'm touching, so nothing else in the file or elsewhere needs to change. The method signature and return type of `getParameters` stay the same. There is no behavioural change to test. Existing behaviour, the same sign value for a given URL and timestamp, should still hold, and a compile check is enough to confirm nothing was missed.